SuperVideoView still goes through the old core SdkManager entry point and registers itself as a generic listener on the environment context. The video player should get its dependencies from the ServiceNow manager like the related image and full-screen video code, so the core SdkManager dependency can be dropped.

Right now SuperVideoView imports core.SdkManager. In its init block it calls environmentContext.addListener(this) before it sets up accessibility and the content description. Related classes are moving to app.servicenow.ServiceNowManager. FullScreenVideoActivity now calls a per-type injectFullScreenVideoActivity, so the view should follow the same pattern and be injected through a method dedicated to it. I will alias the import as SdkManager so the rest of the file keeps compiling without renaming every call site. Then I replace addListener with injectSuperVideoView(this).

The injection happens in init. Any injected Provider fields the class relies on, javax.inject.Provider being imported, have to be filled before anything later in init or a callback reads them. I still need to check that nothing in the view depended on the listener callbacks that addListener set up. The environment context exposed by ServiceNowManager has to provide injectSuperVideoView, and that probably needs a matching component method. A test should build the view and confirm injection works and the accessibility setup stays unchanged.